The client's path and URL helpers are split across loosely named classes. `DataDirectory` holds folders like the logs folder, and `WebEndpoints.resolveUrl` builds web addresses. Callers such as the account API should use one clearly named directories facility and an explicit web-URL method. That keeps data, log and cache locations consistent and lets tests point the client at a temporary data parent.

Today `ClientAccountApi` gets its pending-errors journal location from `DataDirectory.getLogsDir()`. It builds every request URL with `WebEndpoints.resolveUrl(API_BASE_PATH + path)`. Other code, such as the new login appearance storage and the cache tests, is moving to a shared `ClientDirectories` facility. That facility offers `getDataDirectory`, `getLogsDirectory` and `setDataParent`, which lets a test redirect everything into a temp folder. The account API has to follow so the journal lands under the same redirected root instead of a separate one.

My change here is mechanical. I swap the import, call `ClientDirectories.getLogsDirectory()` for the journal file, and use `WebEndpoints.toWebUrl` for requests. The file name "pending-errors.json" and the redirect and log-session behaviour stay as they are. Any remaining `DataDirectory` or `resolveUrl` callers elsewhere probably need the same update before the old names go away, so I will search for them. A test should confirm that after `setDataParent`, the journal path resolves under the new logs directory.